Paging through sports search results is broken. When a search finishes, the stored and published "next page" token is the one from the follow-up video-details request, not from the search itself, so asking for more results does not continue the search. The sports callbacks also still target the old sports view model and its streams, and a search without a query cannot be expressed. Wanted: loading more search results continues the same search, and the sports search flow works against the current sports view model and its response streams.

Today `SearchAndGetVideosCallback` takes the search response, posts Loading on `videosLiveData` from an IO coroutine, builds a details request for the found video ids and enqueues `SearchVideosCallback(viewModel, context)`. That second callback then uses `body.nextPageToken` from the details response as the paging token, both for `insertAllItems(109, …)` and in what it publishes. The details request is not the search, so its token is probably never the search's next page; the token that matters is the one on the search body this callback already holds. The natural fix is to pass `body.nextPageToken` from the search into `SearchVideosCallback` instead of trying to reconstruct it later, mirroring what the education flow does with its `searchToken`.

The rest is moving to `SportsViewModel`: `searchLiveData` becomes `searchResponse` and `videosLiveData` becomes `mostPopularResponse`, and since these writes happen inside `Dispatchers.IO` coroutines and Retrofit callbacks, `postValue` is the right call rather than a direct assignment. Failures go through `AppUtils.logError` and still land on `searchResponse` as an Error. `query` becomes nullable so callers without a query can still construct the callback; I need to check how `query` is used further down in the body, since a null now has to be tolerated there. The helper imports move from `helpers` to `app.ui`.

`SearchVideosCallback` has to take the token as a new constructor argument, store items with it, and publish Success only after the insert, with the body's `nextPageToken` replaced by the search token. A test should verify that the token from the search response reaches both `insertAllItems(109, …)` and the Success posted on `searchResponse`, that Loading appears on `mostPopularResponse` before the details call, and that a failed search posts an Error on `searchResponse`.